The `addToList` helper in `JsonHttpClient` takes parameters named `obj1` and `obj2`. Those names give no hint about which argument is the running accumulation and which is the new value. Readers have to work it out from the body. Rename them so the accumulation order is obvious, with no change in behavior.

Right now `addToList` returns the second argument when the first is null. If the first is a `kotlin.collections.ArrayList`, it appends the second to it in place and returns that list. Anything else gets wrapped together with the second in a new list of initial capacity 4. The comment already spells out the first argument's role as the thing that keeps growing, but `obj1` and `obj2` hide that. I'm renaming them to `accumulated` and `value` so the signature matches the comment.

This is a pure rename. The logic, the odd case where a lone ArrayList value gets appended to rather than wrapped, and the stray semicolons all stay as they are. Because the function is `@JvmStatic`, Java callers see only positional parameters. Kotlin callers that use named arguments would break, so I still need to search for call sites that pass `obj1=` or `obj2=`. No new test is needed. Existing behavior tests covering the null, in-place ArrayList append, and wrap-into-new-list cases should pass unchanged.